ModeCardItem builds its tag list through an opaque helper, F2.k_2.j0, whose meaning is unclear to readers. The code should say plainly that it appends the "ANY" NfcTag to the app state's tags, matching the readable collection calls used elsewhere, without changing which tags get selected.

Right now ModeCardItem takes the NfcTag list from AppState, passes it with a new NfcTag("ANY", "ANY") to F2.k_2.j0, and stores the result as an ArrayList named tagsWithAny. selectedTags then walks that list in order and keeps every tag whose id matches, duplicates included. The surrounding comment says the helper's job is to combine the list with the extra "ANY" tag. I'll use Kotlin's CollectionsKt.plus, which returns the collection with one element appended, and import kotlin.collections.CollectionsKt. The same cleanup is going into other files at the same time: SaveScheduleAction, SaveActionCallback and ToggleAnyFilter switch to the named CollectionsKt, SetsKt and StringsKt functions.

plus is declared to return List, not ArrayList, so tagsWithAny has to become a List. That should be harmless if the code only iterates it, but I still need to check that nothing below casts it back to ArrayList. A test should pin down that "ANY" comes last, that the state's tags keep their order, and that a mode listing "ANY" still matches it.